Screens across the app set their empty layout by passing raw numbers to setErrorType: 2 for loading, 9 for no data, 1 for network error, 4 for hidden. A reader can't tell which state is meant without looking up the widget. Callers should name the state they want. Visible behaviour should not change.

In XCLiveFragment, showLoadingState passes 2 to emptyLayout.setErrorType. The empty-data branch shows the nested scroll view, hides the recycler view and passes 9. Comments elsewhere even have to explain what "type 9" or "type 4" means. That is a sign the literals carry meaning only by convention. I'll use EmptyLayout's named state constants instead: STATE_LOADING for 2 and STATE_NO_DATA for 9. The values stay identical, so each call behaves exactly as before. Switching to an enum would force changes inside the widget and every caller at once. Keeping int constants lets callers migrate file by file.

This file needs the import of com.dravator.basic.common.widget.EmptyLayout. Other fragments and activities (Java and Kotlin) get the same treatment, including STATE_NETWORK_ERROR and STATE_HIDDEN. I'll still check that each constant's value matches the literal it replaces. Leftover numeric calls elsewhere in the project need a search. A test could assert that each constant equals its former number.